Callers of the trip overview result refer to its totals by the upper-case names TOTALHOURTRAVELLED, TOTALTRIPSCOMPLETED, TOTALPLANNEDTRIPS and TOTALDISTANCEINKM, but those names do not resolve, so the code using the trip summary metrics does not build. Those names should read the existing values. Serialization and parceling must stay as they are.

TripOverviewResult stores its totals in properties with odd lower-first names such as tOTALHOURTRAVELLED. On the JVM their getters are already named getTOTALHOURTRAVELLED and so on. Code elsewhere, probably screens that read the trip summary response, uses the upper-case property names, and nothing answers to them. Renaming the stored properties would touch the constructor, the Parcel read and write code and probably the serialized names, and it would break whatever still uses the current names. I would rather add read-only upper-case properties that just return the existing fields, as is being done for KmOrgLocation, KmEmployeeDetails and ScheduledTripsRowsItem.

A plain upper-case val would produce a getter with the same JVM name as the existing one and clash. So I give each new getter its own JvmName, getTOTALHOURTRAVELLED_ and so on. The types have to match the fields: String? for hours and distance, Int? for the two trip counts. The new properties have no backing fields and sit outside the primary constructor, so equals, copy and the parcel layout should stay the same. A test should check that each alias returns the same value as its field, including null, and that a parcel round trip still works.